The player plane's combat state is reached through several differently named accessors: getStatus(), getLife() and getPlayer(). Collision and hit checks are also written in inconsistent ways. As a result, enemies like the shrimp and fish no longer line up with the plane's current API. The code should be brought into line so these enemies still damage the plane, get eaten by it and chase it correctly.

The shrimp reads plane state in three places. In checkEat it hurts the plane if the plane is alive, not invincible and collides with bounds, calling getStatus().onHit(). In eat it is consumed when the plane is alive and collides. In the chase logic, chasing starts only while the plane is alive. All three use getStatus(), and checkEat and eat also use collides(). Other classes reach the same data through getLife() and getPlayer(). The plane now exposes a single battle state instead, so those calls point at accessors that are going away.

I map each call straight across: getStatus() becomes getBattleState(), isInvincible() becomes the invincible field, onHit() becomes takeHit(), and collides() becomes collidesWith(). I'm not restructuring the logic or adding wrapper methods, because the conditions and sound cues should behave exactly as they do now. Fish.checkTouch needs the identical edit. The wider migration also touches other callers, including BombRunnable, SkillClickListener, WarningIndicator, EnemyStone, SmallEnemy and GameScreen's chain count. A test should pin down three things: an invincible plane takes no hit on contact, a dead plane neither eats nor triggers a chase, and a living plane in range does start the chase.